Several of our Robolectric job tests each carry their own private copy of the same helper. The helper calls the local backend replacement with the logged-in user's WeChat token, either to set up data or to read back what the app saved. The cart checkout, account, order and address tests each write it slightly differently. They close the output stream differently, catch different exceptions and wrap failures differently. We want a single shared way for tests to make these authenticated backend calls, with one consistent failure behaviour. Each test class should stop re-implementing HTTP plumbing.

In the cart checkout test, a private `api(method, path, body)` opens an `HttpURLConnection` to `server.apiUrl() + path`. It sets the `Authorization` header to `APP.wxUnionId + " " + APP.wxOpenId`, writes an optional UTF-8 body through a try-with-resources output stream and returns the response as a string. Any `IOException` becomes an `AssertionError`. The test uses it to seed the server cart, to add addresses, to read back orders after payment and to rebuild `serverCart()` as a sorted map of SKU id to quantity.

The other job tests each have a near-identical method. The account test's `api` returns a `JsonObject` and re-serialises the request body through `JsonParser`. The order test's `call` parses with `parseReader` and throws `UncheckedIOException`. The address test's `backend` writes to the output stream without closing it and catches all `Exception`s. These are four copies of one idea with small drifts, and a fix to one would not reach the others.

All of these classes extend `JobTest`, and `server` and `APP` are already reachable from there. So I plan to put one protected string-returning helper on `JobTest`. Its shape follows the cart version, which is the most careful one: it closes the output stream and throws `AssertionError` on `IOException`. I name it `backend`, as the address test already does, so that class needs no call-site edits once its private copy is deleted. I keep it returning a raw `String`, not a `JsonObject`. The cart test does substring checks such as `"\"status\":2,"` and `"\"result\":[]"` on the raw text, and parsing then re-serialising could change formatting those checks depend on. The JSON-returning callers can parse on top.

In this file the work is mechanical. Every `api(...)` call becomes `backend(...)` with the same arguments, in the order assertions, `addToServerCart`, `addAddress` and `serverCart`. The private method and its now-unused imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) go away.

Elsewhere, the account test's `api` shrinks to a wrapper over `backend` that still runs the body through `JsonParser.parseString(json).toString()`. That keeps lenient Gson-form bodies working. The order test's `call` becomes a parse over `backend`. I drop the imports each class no longer needs, but the account test still uses `InputStream`, `OutputStream`, `URL` and `StandardCharsets` elsewhere, so those stay. The failure type changes in two places. The order test moves from `UncheckedIOException` to `AssertionError`, and the address test now catches only `IOException`, not every `Exception`. Either way a failed call still fails the test. The address test's body writes now also close the stream, which is probably harmless but worth confirming against the local server.

Beyond refactoring, no new behaviour needs testing. The existing suites are the check. The cart flows should still see one order with `"total":35.0,` and a refreshed cart of `{k061=1}`, and the `k031` order at 21.0 with an empty cart. The cancelled UnionPay run should still show no orders and a cart of `{k011=1}`. If the account, order and address tests pass unchanged, the shared helper is doing the same work as the copies it replaces.